StartWorkingUseCaseProvider, like several sibling factories in app.delivery, takes its dependencies as the project-local wrapper fxM and reads them through read(). That ties it to a type with an unclear name and purpose. Wiring it to the standard injection providers used elsewhere takes extra adapting. The factory should accept javax.inject.Provider for the client, mapper and dispatcher, with create keeping the same argument order. Each call should still build a new StartWorkingRepository from values fetched in the order client, mapper, dispatcher. The sibling factories are moving the same way, so this one should match them.

Today StartWorkingUseCaseProvider stores three fxM-typed fields: client, mapper and dispatcherProvider. The private constructor and the static create fill them. createUseCase calls read() on each, in the order client, mapper, dispatcher, and passes the values to newUseCase. Nothing is cached, so every call yields a new StartWorkingRepository. The counterA and counterB arithmetic around that call only updates static counters, and I leave it alone.

The need is a dependency on fxM for what is plainly a provider-of-T role. The standard javax.inject.Provider expresses the same contract with get(). Switching makes the class composable with ordinary injection wiring, and it matches what LocationSupplier, ParkingTrackerProvider, InitializerProvider and CompositeProvider5 are getting. I could keep fxM and add an adapter, but that leaves two provider notions side by side and pushes the conversion onto callers. Changing the types in place is simpler. The class itself still implements fpA and keeps its own read() surface, so only its inputs change, not how consumers pull from it.

Concretely, I replace the fxM import with javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. Then I turn the three read() calls in createUseCase into get(), keeping their order. Evaluation order of the arguments matters if any provider has side effects, and Java evaluates left to right, so client, mapper, dispatcher stays intact. Callers of create elsewhere in the project still pass fxM instances. They probably need to pass Provider instances now, or fxM has to become compatible. I still need to check every call site before relying on either.

A test should build the factory through create with three Provider stubs that record call order and return fresh objects. It should check that each repository request invokes get() on every provider exactly once, in the order client, mapper, dispatcher. It should also check that two requests produce distinct repository instances. A further test should confirm that create alone never calls get().